The command-sending path on the car view model does not build. It reads the loading flag and the near-control login state as if they were functions. It also calls the view enable and disable helpers in a form that does not resolve. Until this is fixed, the remote-control and ICCM socket flows cannot be compiled or covered by tests. I want this path to build and to behave exactly as it was meant to. That means the same loading, login-retry and view enable/disable rules, so that a remote switch and a near-control command can be checked end to end.

`CarViewModel.sendCommandBody` dispatches on the kind of `commandParam`. For a `Command` it may show a dialog. It posts `true` to the loading flag unless `notShowLoading` is set. It calls `LoginAndHeart(true)` only when the login state is explicitly `false`. If the state is still `false` after that, it calls `resetCarStates()` and returns. Otherwise it sends through `iccmRepository`. For `SendRemoteRequest` and `SendRemoteConfigRequest` it disables the tapped view, shows the "指令已发送！" toast and calls `carRepository`. It re-enables the view on success, on failure and in the catch branch.

The break comes from how members are reached. `isNearControlLogin` is a `MutableLiveData<Boolean>` val on the view model, and `isLoading` is probably the same kind of property. So `isLoading()` and `isNearControlLogin()` try to invoke LiveData objects and fail. The view helpers in `ViewEx` are declared in its companion as extensions, `View.disable()` and `View.unDisable()`, so `ViewEx.disable(it)` has nothing to bind to. The extension function also uses `iccmRepository` and `carRepository`, which are private constructor parameters of `CarViewModel`. That file therefore has to expose them and the other state it shares with these top-level extensions as `internal`.

I'll switch the two reads to plain property access and import the companion extensions so each call site reads `it.disable()` and `it.unDisable()`. I could keep the `ViewEx.disable(view)` form and add static-style wrappers. I'm adding such wrappers in `ViewEx` anyway, under distinct JVM names so they don't clash with the extensions, because other call sites may still use that shape. In this file, though, the extension form is the direct one and avoids an extra hop. The extensions and wrappers are different Kotlin signatures, and `@JvmName` keeps their bytecode names apart.

None of the control flow should move. A `null` login state must still go straight to sending, and only an explicit `false` triggers the retry. The loading flag must still be reset after the ICCM send, whether it succeeds or fails. The toast still appears before the remote call, so it shows even when the call throws. In the config branch, a status of "1" with empty data still leaves the view disabled and the dialog open. I'm keeping that as it is and not changing it here. The same pass also needs a few small fixes elsewhere: the scenes file must post to `ScenesCommandResult` by its real name and pass `scenesId` as a byte, and the unused `SendCarHomeRequest` import goes away.

Tests should pin down both routes. Off Wi-Fi, a light switch built with `buildCommand` and sent with `sendCommand` should put a seq in `getRemoteManySeqList()`. That list should drain, and the backend state for "3003001" should end at "1". On Wi-Fi against the ICCM device, both sockets should connect, and the view model should reach `isNearControlLogin == true` with the device reporting a login.